The identity-process callback logs the session id through an unclear wrapper, `a_2.a` from package `eu`, instead of the project's usual logger. Other callbacks are moving to the standard logging API. This one should do the same so its logs appear and are filtered like the rest.

IdentityProcessCallback currently dismisses the dialog first. When the response succeeds, it writes " interviewId: " plus the session id at wtf level through `a_2.a`, then calls `viewModel.startFlow("IDENTIFICATION", ...)`. The `eu.a_2` import exists only for that one log call. Sibling callbacks such as InterviewLoadCallback and IneResultHandler are moving to Timber for the same message. Keeping this one on the wrapper would leave two logging paths for the same kind of event, and logs would be harder to follow.

I'll replace the import with `timber.log.Timber` and call `Timber.wtf` with the same message text and the same level, so what is logged doesn't change. Dismissal order, the startFlow arguments and the error branch stay as they are. I still need to check that nothing else in this file uses `eu.a_2`. A test should confirm that a successful response logs the session id at wtf and still starts the IDENTIFICATION flow.